When I leave a video details screen while it still shows its loading message, for example the popular-episodes list, and then come back, the screen stays stuck on that message and its content never appears. Returning to the screen should always end with the full details and list, however early it was left, so nobody is left staring at a spinner.

In onPause, VideoDetailsActivity cancels its pending requests by tag so their callbacks do not commit fragment transactions while the activity is in the background. Nothing restarts the cancelled load, though, so on resume the single reused mLoadingFragment is still attached and nothing replaces it. The tag list also has a slip: it cancels "Api:getPopularVideoCategories", while the popular-episodes load probably runs under "Api:getPopularVideoEpisodes". I'll correct that tag so that request is cancelled like the others.

To restart the load, I'll note at the end of onPause whether mLoadingFragment is non-null and still isAdded(). If it is, onResume calls recreate(). Re-issuing each cancelled request by hand would mean following every loading path that starts in onCreate and in the callbacks. Rebuilding the screen runs those paths again as they are. If the load finished before the pause, or no loading fragment was ever made, the flag stays false and resume works as it does now. The tab activities need the same fix, and in those the cancel happens only when the load was cut, so later page loads carry on. The onPause doc comment should say a cut load starts over on resume. A Robolectric test should step the looper until "Loading all episodes…" appears on a popular-episodes details screen, leave and come back, then wait for selected_video_title and a list of 10 items.